When a user leaves the shop cart page while a cart load or a delete request is still waiting on the server, the answer still arrives afterwards. It then updates a page that no longer exists and can crash the app. Requests from the cart page should end when the page goes away, so that a late answer is simply dropped. The store cart page has the same problem and should be fixed the same way.

In ShopCarFragment, getShopCarData and the delete path both call the Retrofit AppApi (getShopListCar, shopdeleteCar). They subscribe on Schedulers.io and observe on the main thread, but they drop the Disposable that subscribe returns. Nothing cancels these streams. If the fragment is destroyed first, the success consumer still runs. In the load it touches mSmart.finishRefresh and the list, and in the delete it calls dismissDialog, all on a view that is gone. The store cart tests say such a crash reaches the thread's uncaught handler.

I'll wrap each subscribe in mDisposables.add(...). That way the container the base fragment probably clears on teardown can dispose them. I still need to check that BaseFragent really owns mDisposables and clears it at destroy. Doing it per call is less churn than switching these to a lifecycle-bound transformer. StoreCarFragment gets the same treatment for getListCar and deleteCar.

A test should tear the activity down while the server holds its answers, then check that no throwable reaches the uncaught handler. The store cart test for this case is being written now. A matching case for the shop cart, covering both the load and the delete, would cover this file.